The preferences round-trip test does not cover the biometric lock option. It should turn on "Pide tu huella o tu PIN al abrir la app" and check that the setting is still on after the app relaunches, so a regression in saving it gets caught.

The test in PreferencesTest toggles several settings, including the roaming upload, the screenshots folder and the btnPick folder choice. It relaunches the app, navigates through "Más" and "Configuración", and asserts that each switch kept its state. The biometric authentication preference is not exercised at all, so nothing checks that it persists. Enabling it probably triggers a biometric prompt right away. With the lock active, the relaunch will probably prompt too before the main screen is reachable.

So after tapping the biometric option I'll answer the prompt with "biometric:ok". I'll add the same step right after "relaunch", before tapping "Más", because otherwise navigation would stall behind the lock. Then I'll assert that swPreferenceBiometricAuthentication is checked, next to the other switch assertions. I'll place the toggle after btnPick so the earlier steps run as before. This assumes the harness already supports the "biometric:" step, which I still need to confirm.